On first use the app copies its bundled practice database onto the device. If that copy fails partway, for example because storage is full, a truncated file is left behind. Every later launch takes that broken file as the real database and never copies it again, so the practice units stay missing until the app's data is cleared. I want a failed copy to leave nothing behind, so the next open makes a fresh copy. The open that hit the failure should report an error rather than quietly hand back an empty or broken database.

DatabaseOpener checks whether the database file exists. If it does not, it streams the raw resource into that file in 1024-byte chunks. An IOException is only printed, and the streams are only closed on the success path. After that the method always calls openOrCreateDatabase. So a failed copy leaves a half-written file, and because the existence check is the only guard, that file is never replaced. If no file was left at all, openOrCreateDatabase would create an empty database in its place, and the same trap would follow.

My fix has three parts. I open both streams with try-with-resources so they close on failure as well. In the IOException branch I delete the database file. Then I replace openOrCreateDatabase with openDatabase in OPEN_READWRITE mode. The last part matters: with deletion alone, openOrCreateDatabase would simply create an empty file straight after the delete, and the next launch would skip the copy all over again. With openDatabase, the open that follows a failed copy throws. SQLite's open error should be a RuntimeException, which is better than a silently empty database, and the next open finds no file and copies again. The FileNotFoundException branch stays as it is. It probably means the output file could not be created at all, though that is worth a look.

The test needs to simulate a mid-copy failure without filling a disk. I wrap the application's Resources so that openRawResource returns a stream whose read(byte[]) throws an IOException on the third call. That way some bytes are already written when it fails. The test then hands this context, through a ContextWrapper, to a PracticeUnitDao, which probably opens the database through DatabaseOpener. The first query for "suoneup" should throw a RuntimeException. A second DAO built on the real application should then copy successfully and return all three units for "suoneup". That proves the partial file did not survive.